Our network calls deliver their results to the UI through an unclear helper, `fa.a_2.a()`, which is repeated across many repositories and presenters. Callbacks must land on the Android main thread. That should be stated plainly and consistently so the code is readable and maintainable.

In TerminalInteractorImpl, the startup request subscribes on Schedulers.io() and then uses `fa.a_2.a()` in observeOn before mapping through identityStartUp and handing results to the Observer. The same pattern appears in the balance, login, password change, eSIM, recharge, pin and payment classes. A comment in PinesModelImpl says this helper supplies a scheduler built on the main looper's Handler. So the behaviour is main-thread delivery, but the name hides that. RxAndroid's AndroidSchedulers.mainThread() says it directly.

I'll add the import and swap the scheduler in every call site. No other logic changes, so the map and the callbacks keep the same thread. The project must depend on RxAndroid for the import to compile, and that still needs checking. I'll also update the PinesModelImpl comment. A test should confirm the callbacks run on the main looper, probably by overriding the main-thread scheduler hook.